Every notification list adapter shares one static click listener, so when a second adapter sets its listener, taps in the first list go to the wrong handler. I want each adapter to keep its own click listener so that each screen's taps reach the handler that screen registered.

Right now `clickListener` in Adapter_user_notification is a static field, and `setOnItemClickListener` writes through the class name. So whichever instance sets a listener last owns the taps for every instance. The class comment even says this: row, title, message and delete-icon taps all go to the one static listener, shared by every instance. If two adapters are alive together, say one on a screen left in the back stack, the earlier list dispatches positions into the newer screen's handler. That handler probably works on a different list. A static field holding a listener can also keep a finished screen's listener reachable.

The fix is to make the field an instance field and have the setter assign `this.clickListener`. I also need to update both doc comments so they say per-instance. The null case stays the same: if no listener is set before the first tap, onClick still throws NullPointerException, and the comment keeps saying so. I still need to check that no other code reads `Adapter_user_notification.clickListener` statically. The view holder probably reaches the listener through a static reference, and if it is a static nested class it needs the adapter instance instead. A test should create two adapters with different listeners, tap a row in each, and check that each listener gets only its own adapter's positions.